The ReviewManager field in GIFViewActivity is named `consentForm`, and in three other detail activities it is named `configHelper`. Neither name says what the field holds, which misleads readers. The field should carry a name that matches its type and role, and all four activities should use the same name.

In onCreate, GIFViewActivity builds a ReviewManager with ReviewManagerFactory.create(this) and stores it in a public field called consentForm. It then calls requestReviewFlow and hands completion to ClickDispatcher with case 9. MyCreationDetailsActivity, MyCreationDetailsVideoActivity and MyNameGIFActivity do the same thing, but their field is called configHelper. The field has nothing to do with consent or configuration, so both names hide what it is for. I'll rename it to reviewManager in all four classes so the name matches the type and the call sites read plainly.

Because the field is public, ClickDispatcher reads it directly. Its completion branches call gifViewActivity.consentForm.launchReviewFlow and configHelper.launchReviewFlow on the other three activities, so those references must change in the same step or the build breaks. Nothing else should change: the dispatcher case numbers, the isSuccessful check and the SimpleCallback arguments stay the same. I should still search the project for any other code that reads these fields. No new test is needed, because compiling the project confirms that every reference was updated.